Several GUI test classes each carry their own copy of the same boilerplate. Every `@AfterEach` disposes all open windows on the event thread before calling the shared teardown. Every test that exercises an exit path installs its own anonymous SecurityManager to catch `System.exit` and record the status, then removes it again. The copies have already drifted apart: one records the status, one doesn't, and they use different holders and messages. I want exit trapping and window cleanup handled once by the shared test helper, so each test states only what it checks.

Right now `LoginFrameTest.tearDown` walks `Window.getWindows()` on the EDT and disposes each one before calling `TestGPD.tearDown`. `PatientListTest` and `HL7Test` do exactly the same. For the locked-database boot error, `LoginFrameTest` builds a SecurityManager that allows every permission, and its `checkExit` stores the status in a local `Integer[1]` and throws `SecurityException("exit " + status)`. `ShutdownTest` has nearly the same thing behind a static volatile field. `PatientListTest` uses an `int[]` initialised to -1. `HL7Test` doesn't keep the status at all.

I'll move the window disposal into `TestGPD.tearDown`, so every caller gets it and can't forget it. I'll add a static volatile `Integer exitStatus` to `TestGPD`, plus `trapExit()` to reset it to null and install the manager, and `allowExit()` to clear the manager. I'll keep the message "exit " + status, because `HL7Test` asserts on "exit 0". `ShutdownTest` already uses null as "not yet exited", so `PatientListTest` has to switch from -1 to waiting on non-null and unbox for its comparison. `trapExit` must reset the field, or a stale value from an earlier test could satisfy an assertion. `volatile` matters because `checkExit` runs on the EDT while the test thread reads the field.

In `LoginFrameTest` the test still clears the status between the exit button and the window-closing event. That way the second assertion of 1 really proves the close handler exited, rather than passing on the leftover value from the first exit. `allowExit` stays in the finally block so a failed assertion can't leave exits blocked for later tests. The existing assertions already pin this down: the status is exactly 1 for both the button and the window close.